The library has two separate intent builders for opening its screens, one for general screens and one for login, and their method names differ (setAction/build versus withAction/withFirst/build). Callers such as the ticket widget need one consistent builder for launching screens like the login screen, so the API is simpler to use and maintain.

When the widget's tap handler gets extra == 1, TicketWidgetProvider creates a LibraryIntentBuilder, sets SHOW_LOGIN_SCREEN through setAction and turns it into an Intent with build(context). Elsewhere, the login path in RenteroLibraryInternal does the same work with RenteroLoginIntentBuilder through withFirst/withAction. The builders are being merged into one, RenteroIntentBuilder, whose methods are action, rootAction and create. Every caller has to move to it, including the plugin, RenteroActivity and this widget. Anything left on the old class or method names will no longer compile.

For the widget I only swap the type and call names. I don't set a root action, because the old code never called a root or library action here. Only action(SHOW_LOGIN_SCREEN) and create(context) are needed, so the resulting Intent should match what the old builder produced. The ticket branch and the early return stay as they are. A test should check that tapping with extra == 1 still gives an Intent that opens the login screen with the same action extras as before.